In FullScreenImageSlider, the loop that builds the slides names its loop variable `imgPath`, but that variable holds an integer key into `imagePaths`, not a path. This misleads anyone reading the code. The variable should get a name that says what it holds, and behaviour should not change.

The loop walks `imagePaths.keySet()`. Each Integer key is used only to look up the stored string, which is then prefixed with "file:///android_asset/" and handed to a `DefaultSliderView`. Naming the key `imgPath` suggests it is the path itself, so a reader could easily pass it straight to `image()` by mistake. Renaming it to `index` matches how the map is filled, with `imagePaths.put(i, ...)` from the position in `images`.

I'm keeping this to a rename. The existing comment already notes that slides follow keySet order and that HashMap does not promise ascending keys. Iterating over `entrySet()`, or switching to an ordered map, would change structure or order, and that belongs in a separate decision. The rename is local and has no effect at runtime. The same naming cleanup is happening elsewhere, with parameter names in ProgressDialog, AlbumePagerView and DashboardLayout. No new test is needed beyond confirming that the file compiles and the slides still load.